The upload and query listeners that work for BaseModulViewModel keep their view model in a public field called `this$0`. Local variables holding it carry the same name, so every call reads like `this$0.context` or `this.this$0.dataListLiveData`. The name says nothing about what the field holds and is awkward to read and search for. I want each of these listeners to expose the view model under a plain, descriptive name, with no change in behaviour.

Right now DokumentasiUploadListener stores the BaseModulViewModel in a public final field `this$0`. In its completion handler it copies that field into a local of the same name and null-checks it with the label "this$0". If saving the record throws, it uses the local's `context` for ErrorLogger.log. If the task failed, it uses that `context` for the toast "Gagal melakukan unggah dokumentasi". UploadNotulenListener, PetaSuksesiListener, ActiveNominasiListener, NotulenQueryListener and WejanganQueryListener follow the same pattern. So this is a consistent rename across all of them, not a fix to one file. I'll call the field and the matching locals `viewModel`. That matches the constructor parameter UploadNotulenListener already uses.

Because the field is public, anything outside these listeners that reads `this$0` has to change too, and I still need to search the rest of the project for that. WejanganQueryListener passes its view model into NotulenQueryListener's constructor, so renaming NotulenQueryListener's field does not affect WejanganQueryListener. I'm leaving the string "this$0" in the checkNotNullParameter calls as it is. It is only a message label, and touching it widens the change without any benefit. The `$`-prefixed fields such as `$eventKey` also stay as they are, to keep this change narrow. Nothing about behaviour should change, since the null check, the error logging and the toasts all still reach the same object. A test should confirm that a failed upload still shows the same toast text through the view model's context, and that a successful Peta Suksesi snapshot still sets `dataStateLiveData`.